The photo search test only checks that searching a full label or a word finds a photo, and that no match leaves the grid empty. Nothing checks that typing a partial word in the search box offers the matching tag as a suggestion. That path could break unnoticed, and it should be covered under conditions close to a real device.

Today PhotoSearchTest drives the AutoCompleteTextView searchInput only through the search helper with full terms, then waits on the resultsList count. The suggestion drop-down is never exercised. I want to type the prefix "Bl", wait until the input's adapter holds exactly one entry, and then check that the row it inflates shows "Blue" in suggestionTitle. I read it through a TextView cast on findViewById of the getView row, passing results as the parent, so I assert on what the user would actually see. A check on the raw adapter item would not cover the row binding.

Filtering is asynchronous on a device: Filter runs performFiltering on a worker thread and publishes on the main thread. Robolectric's built-in Filter shadow instead runs it on the calling thread, which would hide threading bugs. So the test runs with a shadow that overrides nothing, ShadowFilterOnWorker, probably registered in the test's config; that wiring still needs a look. Because of that, I poll with waitUntil rather than asserting right after setText.